RouteTracker leaks its listeners when connectivity drops during tracking. If `settings.isAvailable()` becomes false between `start` and `stop`, `stop` returns early, so the change and reroute listeners stay registered with the guidance monitor and route state is never reset. `stop` should always undo what a successful `start` did, whatever the availability is at stop time. The class comment should say so too.

Right now `start` and `stop` both bail out when `settings.isAvailable()` is false. `start` then clears history and attaches `onChange` and `onUpdate` to `guidanceMonitor` against `routeSource`. `stop` removes those listeners and resets route and progress. The problem is that `stop` re-checks availability instead of asking whether `start` actually attached anything. If connectivity flips off after a real start, the early return skips the removals and the listeners stay registered. I can't reuse the availability check for this, because it describes the world now, not what this object did earlier.

So I'll track it on the object itself. I'll add a private `started` flag, set it true only after both listeners are added, and clear it in `stop`. The early return in `stop` then fires only when availability is false and nothing was started. When availability is true, `stop` keeps its current behaviour and removes the listeners even if `start` never ran, so nothing gets worse. The class doc comment needs updating to match. A test should start with availability true, flip it false, call `stop`, and check that both listeners are removed. A second test should call `stop` with availability false and no prior start, and check that it still does nothing.